ContactPages still carries a static helper that takes any object and refreshes it as a list adapter only if its runtime type matches one of two adapter classes. No caller should depend on it anymore, so it and its widget imports should go, leaving the class leaner.

Today `notify(Object adapter)` checks whether its argument is a `BaseAdapter` and otherwise whether it is a `BaseExpandableListAdapter`, and calls `notifyDataSetChanged` on the match. Anything else passes through silently, so a caller handing it the wrong object gets no refresh and no error. Each contact page probably knows the concrete type of its own adapter and can call `notifyDataSetChanged` on it directly. That is clearer than routing through an untyped helper, and it lets the compiler catch mistakes. I prefer deleting the helper over giving it typed overloads, because overloads would keep an extra layer that adds nothing.

Before removing it I still need to search the project for any remaining call to `ContactPages.notify` and switch those callers to their own adapter. The `android.widget.BaseAdapter` and `BaseExpandableListAdapter` imports exist only for this helper, so they go with it. The cursor-walking method just above, which ends by calling `moveToPosition(-1)`, stays as it is. A test should pin down that the contact pages still refresh their lists after data changes, and the project must still build with the helper gone.